The international transfer form can submit with stale or missing data. If the user changes the amount after an exchange rate has loaded, submit still accepts the old rate. The "try again" on an empty-exchange error ignores the chosen currency and reuses an amount field that was just cleared. A failed charge-bearer load retries forever without telling the user. The form also accepts a submission with no country selected, and resetting it leaves the old currency, rate and charge bearer in place. Submit should always use a rate for the entered amount, errors should surface clearly, and reset should start clean.

Today `fetchExchangeRate` hides the result views and fires `getExchangesValue` with the current amount, and the callback fills `exchangeResponse`. Validation only checks whether `exchangeResponse` is null when the target currency differs from `originCurrency`. Once any rate has arrived, editing the amount and submitting goes through with a rate and converted value computed for a different amount. Nothing links the stored response to the amount it was requested for. I want to record that amount as `exchangeAmount` at request time. Validation should then re-fetch and fail when the response is null or the current `amountInput` text differs from it.

I also want `fetchExchangeRate` to null `exchangeResponse` as its first step. Then a request in flight, or one that came back empty, cannot leave an older rate that validation would trust. The alternative is to clear the response from every amount-change listener. That spreads the logic around. Comparing against the requested amount in one place is simpler and also covers programmatic `setText` calls.

The empty-exchange path has two bugs in its retry. The error branch clears `amountInput` and resets `lastAmount` before building the `tryAgain` action. So the action's `amountInput.getText()` reads an empty string, and it hardcodes "UGX" as the target no matter what the user picked. I want to capture the text in a final `failedAmount` before clearing. The retry should put that amount back and call `fetchExchangeRate()`, not duplicate the request. Going through the normal method keeps the visibility resets, the empty-input guard, the real `targetCurrency` and the new `exchangeAmount` bookkeeping in step. A direct `getExchangesValue` call would skip all of that.

The charge-bearer callback's `onError` simply calls `getChargeBearer` again with the same key and callback. If the service keeps failing, that loops with no backoff and no feedback. I want it to show an error dialog instead. For now the message is a plain string, not a resource. It probably should move to strings later, but the point here is to stop the loop and tell the user.

On validation, nothing checks `selectedCountry`. The country picker can be empty and submission continues. I want to add that check next to the other field checks, showing `error_invalid_option` on `countryPicker` and setting `isValid` false, so it blocks the exchange-rate step that only runs when all checks pass. In `resetToolbar2`, clearing the pickers' visible selection is not enough. `selectedCountry`, `targetCurrency`, `exchangeResponse` and the charge bearer's picker, value and description all survive a reset today. A new transfer could then skip the country check or reuse an old rate. All of these should be cleared together with the inputs.

Tests should cover several cases. Changing the amount after a rate loads makes validation return false and issue a new request with the new amount. Validation passes only once the response matching that amount arrives. The empty-exchange retry requests with the original amount and the selected currency, not "UGX" with an empty string. A charge-bearer error shows one dialog and makes no further request. Submitting without a country fails with the picker error. After reset, the fields listed above are null or empty, and a cross-currency submit triggers a fresh fetch.